The single-process screen controller no longer builds against the app's reworked modules. Ads, remote config, batch persistence, the media picker type, app-wide paths and the processing-info model have all been replaced elsewhere. The controller still calls the old ones. It needs to use the current APIs while keeping the same behaviour: showing the interstitial at the configured frequency, resuming a pending batch, reporting input and output resolution and size, offering Try Again after an interrupt, and sharing or playing the output. Until then the app cannot compile, and single-file processing is unusable.

Today the controller depends on several things that are gone. It creates its own `AdLoader` per screen, reads frequencies from `KPAdIDRetriever`, and flags a running job through `MetaData.SINGLE_PROCESS_RUNNING`. It resumes a saved batch through `isFilePresent`, `fetchBatchListAndNotify` and a `JSONFetchListener`, and deletes the JSON file on cleanup. It takes `MediaModel` items from the old picker. It also reads a set of `ProcessingInfo` accessors: original width and height as ints, the rotation angle, `getoRes`, `getVideoScale`, an output media model with a path, title and string URI, and a stored output file size. None of these match the current model, so the fix is mostly to map each use onto its replacement without changing what the user sees.

Ads and config map across directly. `RemoteConfigManager` supplies the audio interstitial frequency, and the gap check against that value minus one stays as it is. The bug-report version limit now comes from `getRemoteLongByKey(getContext())`. That name is unclear, and I should check that it really returns the same limit. `AppAdController` is obtained through `Companion.getInstance()`, so it is shared. For that reason `onDestroy` should only call `clearCallback` rather than tearing the controller down. Showing the ad becomes `showInterstitial`. The running flag moves to `AppPaths.previewEnabled`, which is set wherever `SINGLE_PROCESS_RUNNING` was set and cleared in `cleanUp`. The name reads oddly for that meaning, so I want to confirm its other readers agree with it. The temp-dir check uses `AppPaths.TEMP_DIR`.

For batch persistence, `hasPendingBatch` and `loadPendingBatch` with a `BatchCallback` replace the file-based calls. `onLoaded` still feeds `retrieveProcess`, and `onFailure(Throwable)` still cleans up and closes the dialog. `reset(getContext())` replaces `deleteJsonFile` in both `cleanUp` and the load listener. `getMediaItems` replaces `getSelectedMediaFiles`, and `getErrorMessage` replaces `getStatusDetails`.

The model mapping needs the most care. Input resolution now comes from `getInputResolution()` as width and height strings, so I parse them with `Integer.parseInt`. I keep the swap when `getRotation()` is neither 0 nor 180. A malformed value throws, but the existing catch already handles that path. For output resolution I prefer `getScaledResolution()`. Otherwise I fall back to the output resolution's height, null-guarded, combined with the rotated input. The output path prefers `getFinalOutputPath()` and falls back to `getOutputFilePath()`. The old concatenation of path and title disappears, so the comment describing it will need revisiting. Share and play now take `getOutputUri()` directly as a `Uri` instead of parsing a string. They null-check that instead of the media model and use the renamed error strings. The interrupt check compares against `process_interrupted_message`.

The output size is no longer stored on the model, so on success I measure it with `new java.io.File(getOutputFilePath()).length()`. If the file is missing, that returns 0 instead of failing, which is tolerable for a summary. Note that `getOutputFilePath` dereferences `batchProcess`. Other renames follow the same pattern: `getCommand`, `getInputInfo`, `getFileSize` and `isRetried`. Both `startProcessing` overloads switch to `MediaItem`. Callers in the activities are changing in step, and I should check each one passes the new type.

Tests should pin down several things. A stored `SharedPref` audio-ad counter exactly at the frequency-minus-one gap should still trigger the ad. A failed pending-batch load should clean up and close without starting. Only the interrupt message should offer Try Again, and it should delete the partial output. A 90-degree rotation should swap width and height. The final output path should be preferred when present. Share and play with no output URI should show the attention dialog.